ThemeRecommendDialog mixes fully qualified names such as android.os.Build and android.widget.FrameLayout.LayoutParams with short names. It also builds its layout params through a needless local variable. The dialog should read consistently and cleanly, in line with the wider readability cleanup, and its behaviour should not change.

In setBackgroundCompat the code checks android.os.Build.VERSION.SDK_INT against JELLY_BEAN, using the full package path. The return type of getDialogLayoutParams is spelled android.widget.FrameLayout.LayoutParams. Yet the same method already builds a plain FrameLayout.LayoutParams, so FrameLayout is probably imported already. Build may not be, and I still need to check the imports and add one for android.os.Build if it is missing. The method also stores the new params in a local only to return it on the next line.

I'll switch to the short names and return the constructed FrameLayout.LayoutParams directly. The width stays coverScale times the display width in pixels, and the height stays MATCH_PARENT. The version branch keeps setBackground on JELLY_BEAN and above and setBackgroundDrawable below. Nothing here needs a new test. It only has to compile, and any existing dialog tests should still pass. The field renames in the other classes are separate and don't touch this file.